The startup behaviour report no longer builds: it pulls its network result and logger types from packages the rest of the report code has moved away from. It also cannot be started from elsewhere in the module. The launch report should build and be runnable again, because its response fills ReportBehaviorCache for later checks.

AppLaunchReportTask calls ReportServiceLocator.api().reportBehavior(platform) and branches on the NetworkResult it gets back. It imports NetworkResult and Logger from t4 and y4, which are unclear package names. The sibling report files are switching to com.ralterix.android.ad.network.NetworkResult and app.logging3.Logger, and the repository's method is being renamed from launchApp to reportBehavior. This file should use the same types so the when over the result matches the sealed type the API actually returns. I still need to check that the new NetworkResult has Success and Error subtypes with the same shape this branch reads.

The class is a private top-level class, so nothing outside this file can construct it. AdEvent is gaining functions that launch tasks such as AdEventReportTask and CpmReportTask from its scope, and AdEventReportTask is also being widened from private to internal. Whatever schedules the startup report probably needs the same access. I'll use internal rather than public so the task stays inside the module and does not become SDK API. A test should pin down that a Success result populates ReportBehaviorCache and that an Error is handled without throwing.